The acceptance row model still sits in the old bean package. It should become a plain Serializable class in the UI entity package, with string fields that default to empty, so rows can pass between screens in a Bundle. Order-list parsing must keep filling it correctly.

In OrderListHelper, each JSON object is turned into an AccepEntity inside an apply block. The block sets qrJwh, sets dbz from the trimmed "blv" value, and sets the second-acceptance flag from "is_jsh". That flag is true only when the trimmed value is exactly "是". A missing key falls back to "否", and any other text gives false. The rewritten class keeps this flag as a private boolean field named deysh. Its accessors are probably isDeysh() and setDeysh(), so Kotlin sees the property as isDeysh, not deysh. I'll adjust the Kotlin callers rather than add a Kotlin-style getDeysh to the Java class. Besides the property rename, the import here and in the other helpers and activities has to point at com.zalrivik.ui.entity.

Other readers of the flag, such as the adapters, probably need the same rename, and I still need to check them. A test should parse rows where is_jsh is "是", " 是 ", "否", or missing, and check that isDeysh is true, true, false and false. It should also confirm that dbz comes back trimmed, and that qrJwh reads as an empty string when its key is missing.